The media screen refers to a single view-model under two names, `Navigator` and `MediaOwner`, both in `app.media2`. Callers have to cast it to one or the other. It should be known everywhere by one name, `LibraryViewModel`, so that the UI builders and lambdas agree on a single type.

ItemListBuilder imports app.media2.Navigator. It keeps a public final field `navigator` of that type and takes it as a constructor parameter next to the list entries, route, selection and several U.Y_2 states. Other places, such as NavContentLambda, PlaybackLambda and ButtonContent, cast the same stored object to Navigator or MediaOwner. These look like two names for one object. I am consolidating them into LibraryViewModel, so every reference has to move together, or the code will not compile or the casts will fail.

In this file I only swap the import and change the type of the field and the constructor parameter. I keep the field name `navigator` and the parameter order, so callers that pass the argument by position and code that reads `navigator` stay unchanged. Renaming the field is tempting, but it would spread the edit further for no behavioural gain. Whatever constructs ItemListBuilder still needs a look to confirm it now passes a LibraryViewModel. A test should build the list screen with a LibraryViewModel and check that it renders and navigates as it did before.